QuizTest and GuessedSongsTest each carry their own private copy of the same helper that turns a list of songs into their IDs. The copy should live once in the shared test harness. The harness's stale doc comments should also say what it really does now, so it stays easy to maintain.

QuizTest and GuessedSongsTest each declare a private static ids(List<Song>) that maps Song::getSongId and collects to a list, and each imports Collectors only for it. AppHarness is already the shared place these tests go to drive the app, so I'm moving one public copy there. The two test classes then lose both their copies and the Collectors import. They probably already import AppHarness statically, the way they call idle(...), but I still need to confirm that ids resolves in both.

While I'm in AppHarness I'm fixing two doc comments. The class comment talks about media URLs playing on a fresh game, but the class now launches the app, idles through animations, and plays and answers. The toMenu comment says it launches the app, but it only idles a controller that was already built. staticField becomes private, because it looks internal to the harness. I still need to check that no other test calls it. The existing assertions on ids cover the behaviour, so no new test is needed.